Each Robolectric test class repeats the same fixture. It starts the stub ApiServer through Backend.start(), accepts the privacy agreement, runs MyApp.instance().initLibs(), and stops the server afterwards. This duplication is noisy and easy to get wrong in new tests. The fixture should live in one shared place that every test class relies on.

Today PaidJobTest, like SignTabFragmentTest, SplashAdTest, WalletTest and the others, keeps its own ApiServer field. Its @Before starts the server, sets SettingUtils.setIsAgreePrivacy(true) and calls initLibs, and its @After stops the server. Some classes then log in or set the splash city, and some do nothing more. I'm moving the common start, privacy and init steps, plus the teardown, into a base class, AppTest, that each test class extends. A JUnit rule would also work, but the code already calls Backend statically and every class needs the same thing, so inheritance is the simplest fit.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so PaidJobTest's setUp can keep only Backend.login() and will still find the server running. The subclass method must not override the base one by the same name, though. If AppTest's setup method is also called setUp, it gets shadowed and never runs. I still need to check the name AppTest uses. Classes with no extra setup, such as ShopTest, drop their @Before entirely. After that, each test should pass unchanged.